The second-pick test in EffectLibraryTest builds its fixture by hand. It publishes the default package, then publishes the shine package, then inserts a category row straight into the DAO on a blocking IO call. Setting up a listed package should take one readable step that other tests can share, so the test is less fragile and easier to follow.

Right now aSecondPickSwapsTheEffectOfTheFirstAndTheListMarksIt calls GlowPackage.publish() with no arguments, then publish(pkg = GlowPackage.shine). It then uses runBlocking(Dispatchers.IO) to write a CategoryEntity with id "c1", "light" and "Light" as its next two fields, and type EffectResourceType.Effect.type, into repository.categoryDao. Only after that does it open the effect function and wait for the package list to hold 2 items. The test reaches into repository and DAO internals and hard-codes the category fields, and any other test that needs a listed package would have to copy the same code.

I want GlowPackage.publishListed() to replace the default publish and the category insert, while the shine publish stays as it is. It probably has to publish the default package and register its category so the list shows it. This helper lives in another file and I still need to check what it does. The test's wait for currentList.size == 2 pins down the result: after the setup, both packages appear in the list.